The toast helper holds a static Toast that is built from the Activity passed on first use. Because that Toast outlives the screen, it keeps a dead Activity in memory. Toasts should keep working from any screen without holding onto an Activity once it has been destroyed.

Right now showToast inflates the common_toast layout with act.getLayoutInflater() and, when the static toast field is null, constructs it with new Toast(act). It then sets the view and caches the TextView in the static tv. Those statics survive the first Activity, so the Toast, its view and the TextView all stay bound to that Activity's context. That leaks it, and later calls from other screens reuse a Toast tied to a finished Activity.

The fix is to use act.getApplicationContext() both for the LayoutInflater and for the Toast constructor. The application context lives for the whole process, so caching against it holds nothing extra. I would rather not drop the caching, because reusing one Toast is probably what keeps quick repeat messages from stacking up. One thing to watch is that inflating with the application context loses the Activity theme. The common_toast layout probably needs a look to confirm it does not rely on theme attributes. A test should show that the cached toast's context is the application context and that showing toasts from two Activities in turn still updates the text.